The settings listeners, such as the random modulation range decrement button, only accept a TabUtil as their screen. Other screen types therefore cannot reuse them. The listeners should work with any screen built on the common screen base, so that shared controls can appear on more than one screen without duplicated listener code.

RandomModRangeDecrementListener holds a final TabUtil screen and takes it in its constructor, along with the value TextView, Resources, SeekBar and SharedPreferences. The listener only needs the screen for behaviour the base type probably provides. Tying it to TabUtil stops any other screen from wiring up the same control. The simplest fix is to widen the field and the constructor parameter to BaseScreen. I prefer that to an overload or a parallel listener class, which would duplicate the increment and decrement logic. I still need to check that every member the onClick body calls on screen is actually declared on BaseScreen.

The same narrowing exists in the sibling listeners: the increment and seek listeners for the random modulation range, the lower and upper percent listeners, the metronome volume listener and the waveform click listeners. I widen all of them together. Existing callers that pass a TabUtil should keep compiling, provided TabUtil extends BaseScreen, which I should confirm. A test should build this listener with a non-TabUtil screen. It should check that a click still lowers the seek bar and updates the value text and preferences as before.